The exposure-tracking helpers have confusing, overlapping names: the View extension and the standalone function that takes a view both report impressions but are named unrelatedly. Give them consistent names so call sites read clearly and callers stop picking the wrong helper. Advert impressions must keep reporting the same data.

Right now AdvertAdapter calls the extension `markViewImpression` on `holder.binding.root`. It passes the adapter data and the position, plus the link URL and gameOs only when `linkType == 2`, and null for both in every other case. The tracker helpers are being renamed. The standalone form that takes the view as its first argument (today `reportExposure`, used in MyReserveGamesHolder's `trackExposure`) takes the name `markViewImpression`, and the extension form gets its own name. If I left this call alone it would point at a name that now means a different signature. That would probably fail to compile or bind to the wrong helper.

The fix here is only the import and the call name. The arguments and the `linkType == 2` condition stay exactly as they are. I need to check every other user of the extension and move them over the same way, since a missed one breaks the build. A test should confirm that an advert impression still carries the same data and position. It should also check that the URL and gameOs are null for any link type other than 2.